Pointing ACompare at a folder that does not exist currently goes wrong: a missing library folder should simply report that no files were loaded, and a meta file that cannot be written into a missing target folder should be reported by its path instead of passing silently.

In ACLibrary, both the reading loop and the loading loop iterate over the result of dir.list(). That result is null when the path is not a readable folder, so a missing library probably fails before "[library]\t 0 files loaded" can be printed. I will treat null as an empty list in both places. The loading loop also wraps each file in a try whose catch is empty, so a broken file vanishes without a word, and its reader is closed only on success. I will open the reader in try-with-resources and have the catch print the file path and the exception, so the loop still moves on to the next file.

The write side of -load needs a look too. Storing a.mid.meta into a folder that does not exist should print "failed to store" followed by the full path. In ACompareTest I will extend the load test to run -load from the midi folder into dir/none and check for that message. I will extend the library test to run -lib on dir/none and check that it reports 0 files loaded.